The overlay video toolbar presenter no longer matches the editor's reworked clip model and action vocabulary. The overlay clip type, the list-editing helpers, the clip field names, the rotate and flip action arguments and several action names have all moved. The toolbar state callbacks now take a general timeline item, and one toolbar event has been renamed. The presenter should be brought in line so that every toolbar event still produces the same kind of edit on the selected overlay clip. Until then the editor does not build, and undo and analytics records stay wrong.

Today many handlers read the selected clip from `state.state`, cast `videoClip` to `VideoClipDescription.OverlayVideo`, and build a new overlay list with `ClipOps.replaceClip` or one of the `ClipOps.with*` helpers. It then hands that list to `state.dispatcher` along with an `EditAction`. Rotation and flip actions take bare integers (1 and 2). The model fields are `horizontallyFlipped`, `verticallyFlipped`, `transform.audioEnabled` and `transform.scale`. None of these names match the current model. The sibling photo presenter and the audio listener are moving the same way, so this file has to follow.

The cause is a model and API rename across the editor. The concrete overlay type is now `VideoClipDescription.OverlayVideoClipDescriptionImpl`, and list edits go through `EventBatch` (`updateCaption`, `moveCaptionUp`/`moveCaptionDown`, `duplicateOverlay`, `removeCaption`, `splitOverlay`). Flips and rotations are described by `FlipType` and `Rotation` instead of magic numbers. Audio state lives under `audioSettings`, with `isMuted` and a `Volume`. `VideoToolbarState`'s `onBackgroundChanged`, `onTextStyleChanged`, `onOpacityChanged` and `onFilterChanged` now take a `TimelineItem` instead of a `VideoClip`. So I cast `s.videoClip` to the overlay impl before passing it, the same cast the other handlers already use. I could widen the state's `videoClip` type instead, but a local cast stays consistent with the rest of the file and keeps this change contained.

For the field updates I map one to one where the meaning is clear. The flip handlers toggle `isHorizontallyFlipped` and `isVerticallyFlipped` and report `FlipType.HORIZONTAL` and `FlipType.VERTICAL`. The two rotate handlers use the `Framing` extensions `normalizeRotation()` and `rotateClockwise()` on `cropMode` and report `Rotation.COUNTERCLOCKWISE` and `Rotation.CLOCKWISE`. Their results have to be cast back to `Framing.FreehandFraming` because `copy` expects that subtype. `applyFade` keeps the percentage-to-factor conversion but writes `Volume(factor, factor)` into `audioSettings` and records `OverlayVideoVolume` with the raw percentage. `applyVolume` now updates `speed` under `OverlayVideoSpeed`. `onEnabledChanged` writes `value` into `audioSettings.isMuted`. Its comment still talks about `transform.audioEnabled` and should be refreshed. I also need to confirm that the toolbar's Boolean means "muted" and not "enabled".

The action names follow the new vocabulary. `onPlay` and `onOpened` both report `OverlayVideoLayout`. `onPause` reports `OverlayVideoPlain`. `onUndo` reports `OverlayVideoFlat`. `onCancel` reports `OverlayVideoRemoved`. `onConfirm` reports `OverlayVideoDirect`. The `onRedo` override becomes `onReset` to match the component interface, and it still just calls `state.onClose()`.

Some edge cases stay as they are. A null `state.state` still returns early everywhere. `moveCaptionUp` and `moveCaptionDown` may return null, and then nothing is dispatched. The `log` and `fadeIn` flags still wrap the action in `SilentUpdate`. Every cast throws if the selected clip is not the overlay impl. That was already true for the old cast, but the four state callbacks used to receive the clip uncast, so they are now stricter. Several comments still name the old helpers (`withShadow`, `withAlignment`, `withBackground`, `withOpacity`) and probably want a tidy-up. The `import` lines for `normalizeRotation`/`rotateClockwise` also need a look to see whether they still resolve to the extension forms.

A test should use a fake `VideoToolbarState` that captures what is dispatched. For each handler it should check the updated clip fields and the exact action. The rotate handlers must carry the right `Rotation` and the flip handlers the right `FlipType`. A value of 50 in `applyFade` must give `Volume(0.5, 0.5)` while the action keeps 50. `SilentUpdate` wrapping must follow the flags. A null state must dispatch nothing, and a null result from `moveCaptionUp`/`moveCaptionDown` must also dispatch nothing.